On the run detail screen, the ranking line decides whether to say the run was deleted on the service by looking at the local record's sync state. The service's own answer is not consulted. If the run is deleted from another device after the screen opens, tapping the ranking line to ask again never shows "deleted", because nothing has changed locally. The line should follow the service's answer, so a run removed elsewhere shows as deleted once the service reports it.

Today the ranking result handler in the task runner picks the remote-deleted text only when `activity.localRun?.syncState == "server_deleted"`. The `ShareStatus` payload the service returns has no effect on that branch. A run deleted on the service from another device keeps its local sync state, so the ranking line shows a reason or the generic text instead of deleted. The fix is to branch on `state.deleted`, the flag on the `ShareStatus` that came back from the request. The local sync state is not a good source, since nothing updates it when another device deletes the run. Other places that read `syncState == "server_deleted"` probably need a look too. I should also confirm that the service's response builds `deleted` on `ShareStatus`.

The history job test should cover this. It stubs `GET /runs/{id}/ranking` to return `{}`, which can't be read, and waits until the ranking view shows the matching fallback string. It then clears the stub and deletes the run through the coach service with the history token, expecting 204. It taps the ranking line and waits for `run_detail_remote_deleted`. That checks that a tap really asks again and that the deleted verdict comes from the service's answer alone.

The guards on the handler stay in place: a dead session, a stale `posterSeq` token, or `cloudDeleteAcked` still drop the result.